Network models such as ExchangeInfoResponse map their JSON keys with an annotation imported from an unrelated package, uz.myid.android.sdk.Jm4, whose purpose is unclear. The other request and response models carry the same kind of annotation. All of these models should declare their JSON key names with Gson's standard annotation, so the mapping is clear and does not rely on that SDK package.

ExchangeInfoResponse tags every property with Jm4 and a JSON key. Most keys match the property names. Two do not: availableRate reads "availableRates" and bmId reads "bmID". What Jm4 actually does is unclear, and nothing promises that Gson honours it. If Gson does not, those two properties would probably parse as null. I'm replacing each Jm4 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. The kdoc already describes those two mismatched keys, so it stays as written. I'm not renaming the properties to match their keys, because callers use availableRate and bmId.

The same swap has to happen in the other models that use Jm4, b_2 or JsonField. RecipientRequest uses the @field: target, and I'll keep that target with SerializedName. PayP2PRequest's kdoc names the annotation, so its wording changes too. A round-trip Gson test on ExchangeInfoResponse should check that availableRates and bmID fill availableRate and bmId. It should also check that promo and limit, which are typed Any?, still come through.